On Android versions below 13, the payment-result and messaging receivers in the doctor detail, service detail, inquiry, call and payment screens accept "PayOkRecedir" and similar broadcasts from any installed app. Only our own app should be able to deliver them, as the newer-version path already intends.

On API 33 and up, these screens register their receivers with Context.RECEIVER_NOT_EXPORTED, so only our own app can reach them. The else branch calls the two-argument registerReceiver, which puts no limit on who can send. So on older devices any app could fire "PayOkRecedir" at DoctorDetailActivity and trigger its payment-success handling. The same pattern appears in ServiceDetailActivity, InquiryActivity, MakeCallActivity and Payutil, so I'll fix all of them together.

My plan is to keep the version check and, in the older branch only, pass a broadcast permission, Manifest.permission.RECEIVE_MSG, from the app's own generated Manifest class rather than android.Manifest, with a null handler. A sender then needs that permission. For that to work, the manifest must declare the permission with a protection level that limits it to our signing key, and the app must request it itself. Otherwise our own sendBroadcast calls stop arriving. I still need to check the manifest for both of these. I could switch to ContextCompat's flag-based registration instead, but adding a permission is the smaller change and does not touch the API 33 path.

A test should show that on a pre-33 device a broadcast sent by the app still reaches the receiver. It should also show that a broadcast from an app without the permission does not.